The shine animation setup in FlashButton copies `this` and `FlashButton.this` into throwaway locals (`button`, `self`) before using them in lambdas. This adds noise and hurts readability. The aim is a simpler version of this code with identical animation and cancellation behavior.

When the shine animation starts, the code creates a ValueAnimator from 0 to 1. Before registering the update listener it stores `this` in a local `button`, and the lambda passes `button` to `updateShine`. Inside the anonymous AnimatorListenerAdapter, `onAnimationRepeat` checks `isRunning(FlashButton.this)`. When that is false, it stores `FlashButton.this` in a local `self` and posts `cancelAnimator(animator)` through it. Neither local does anything. A Java lambda already captures the enclosing instance as `this`. Inside the anonymous class, `FlashButton.this` already names the outer button, so the aliases are just indirection.

I'll drop both locals. The update lambda will pass `this` directly, and the repeat handler will call `FlashButton.this.post(...)`. The one thing to watch is the bare `this`. In the update lambda it is the button, because lambdas do not rebind `this`. Inside the adapter it would be the listener, which is why the qualified form stays there. No other code needs to change. The shine should still update, and the animator should still cancel once running goes false.